The activity keeps the inflated share popup layout in a static field with the very generic name `view`. That name says nothing about what the field holds. It is easy to confuse with the `View` parameters and locals that Android callbacks use everywhere, and it makes the share-popup code harder to follow. Give the field a name that states its purpose, the share layout, with no change to how sharing behaves.

Right now `onCreate` inflates `R.layout.share_layout` into the static field `view`. Later, the share branch checks whether `pop` is still null. If it is, the code looks up `qqTv`, `wbTv`, `wxTv` and `wxCirTv` from that view, wraps it in a `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height, and sets it to dismiss on outside touches. The only problem is the name. Inside a class full of click handlers and adapters, an unqualified `view` reads like a local or parameter, and any method with a `View view` parameter silently shadows it. Renaming the field to `shareView` ties it to the share layout it holds.

This is a pure rename. The field stays private static, the inflation point in `onCreate` stays the same, and `pop` creation stays lazy behind the null check. I could also reconsider holding a View statically, since that keeps the activity context alive. That is a separate behavioural change, though, so I'll leave it out here. The field is private, so the only callers are in this class, and I need to update every use: the inflate call and the four `findViewById` lookups plus the `PopupWindow` constructor. I should still search the class for any other bare `view` references that actually mean this field, and not touch the locals or parameters that only share the name. No new test is needed. The share popup should open with the same four options as before.